The custom views, starting with ProgressButton, still depend on a separate styleable-attributes holder and on a ViewUtils helper in a "utils" package, with a method named isNullOrEmpty. The rest of the codebase is moving to the generated R.styleable arrays and to a single util.ViewUtils with an isEmpty check. The button should resolve its attributes and text check through those shared sources, so the views compile against one consistent set of packages.

Right now ProgressButton reads its attributes through StyleableAttrs.SubmitButton, imported from a res package. It reads indices 0, 2, 3 and 4 for background color, disabled color, text color and the button text. It then calls utils.ViewUtils.isNullOrEmpty before setting the text. The project is consolidating: DiscountView, ImageLoader, AutoWidthTextView and BottomNavBar are all switching to R.styleable, and DiscountView and AutoWidthTextView to util.ViewUtils. ActivityGuestSelectPack also uses util.ViewUtils.isEmpty. So this view has to follow, or it will point at a holder and a helper package that are going away.

The fix is small. I drop the StyleableAttrs import, since R is already imported here. I pass R.styleable.SubmitButton to obtainStyledAttributes and swap the helper to util.ViewUtils.isEmpty. The hardcoded indices 0 through 5 are the real risk. They only stay right if the declare-styleable SubmitButton in attrs.xml lists its attributes in the same order the old array did. That file still needs a look. I also want to confirm that isEmpty treats null as empty, because getString can return null when the text attribute is absent. A test should inflate the button with and without text, then check the colors and whether the text gets applied.